In PoiLabelMarkerStyler, the constructor's fourth parameter is called `marker2`, but it is stored as `fontProvider`, and the null check already reports it as "fontProvider". The parameter name should match what it is, so the constructor reads clearly. Nothing about how the class behaves should change.

The constructor takes a Context, RouteTypes, PoiIconResolver and Marker2. It checks each one for null and assigns it to a field. The Marker2 argument is named `marker2` and goes into the `fontProvider` field, and its null check already uses the label "fontProvider". Someone reading the signature cannot tell what role the argument plays. I'm renaming only that parameter to `fontProvider`. Its two uses in the body then read `fontProvider`, and the assignment becomes `this.fontProvider = fontProvider`, which needs the `this.` qualifier to stay correct. The same cleanup is going into CustomMarkerStyler and ReorderWaypointStyler, so the styler classes stay consistent.

I could also rename `context`, `routeTypes` and `poiIconResolver` to their field names (`applicationContext`, `iconManager`, `poiIconLoader`). I'm leaving them as they are to keep this change small. The check messages and field assignments don't change, and callers pass arguments by position, so they are unaffected. No behavior changes, so a compile plus the existing tests is enough. A test could still confirm that passing null as the fourth argument fails with a message naming "fontProvider".